The local variables in getBrochureValidityFormatted are misspelled as "brchure…" instead of "brochure…". The parameters and lambda names in the same function, such as brochureValidToDate and brochureValidFromDate, are spelled correctly. The mix makes the function harder to read and harder to search. The wanted outcome is consistent "brochure" spelling throughout the function, with no change in behavior.

Today the function parses brochureValidToDate with inputFormat and formats the result with outputFormat. It returns the validTo label only when the formatted string is non-empty. When there is no validTo, it falls back to validFrom, and only if showFrom is true. That logic is fine. The only problem is that the intermediate values are named brchureValidToParsed, brchureValidToFormatted, brchureValidFromParsed and brchureValidFromFormatted. Someone grepping for "brochure" misses them, and they sit right next to correctly spelled names.

I'm renaming each of these locals to the "brochure" spelling in both branches, including where they are passed to stringResource. Each is local to a single expression, so nothing outside the function refers to them. The parse behavior, the empty-string guard that yields null, and the showFrom gating all stay exactly as they are. I'm not touching the comments or the structure, to keep this a pure rename. No new test is needed for behavior. Any existing tests of the validTo/validFrom labels should still pass unchanged, and that is what confirms nothing shifted.